The change-phone screen in the profile section no longer fits the rest of the app. It calls helpers with unclear single-letter names, imports phone-change classes from a shared presentation package, and uses payload types, a repository method, a profile field and a dialog call that other code now names differently. The screen should build and behave as before: check the number, fail fast on errors, request an SMS code for the mobile change, show and hide the loading overlay, open the verification screen with the new number, and hide the keyboard when Done is tapped.

Right now the fragment reaches through names I can't read at a glance. Validation is q.v(q.r { this.a(...) }, ..., r.FAIL_FAST). The OTP request is wrapped in a.a(...) with .b/.e/.f/.d hooks. Keyboard hiding is f.D(activity). On top of that, the phone-change collaborators (ShowOverlayOnSubscribe, the HideOverlay* callbacks, OtpSentCallback, OtpFailureHandler, ValidationErrorHandler, PhoneVerificationAction, the view and presenter types) come from a shared.mobile.app.core.presentation package. The callback classes now sit in sa.com.lanvadex.mobile.ui.profile.fragments.phone. The fragment probably lives in that package too, so those imports can go rather than be repointed. I'll confirm that the view interface and ValidationErrorHandler resolve the same way.

The cause is drift around this file, not a logic fault in it. OtpChannel and RequestedService moved from api.payload to domain.payload. The repository method the other presenters call is otpGeneration, not otpGenerate. ProfileModel exposes phoneNumber, which ProfileVerifyMobilePresenter reads through profile.phoneNumber. The fragment has to follow those names or it won't compile.

For the OTP chain I'm writing the plain RxJava 3 operators. doOnSubscribe, doOnSuccess, doOnError and doFinally take the callback objects, and subscribe takes OtpSentCallback and OtpFailureHandler. The callback classes are already typed as Consumer<Disposable>, Consumer<Any>, Consumer<Throwable> and Action, so they slot straight in. I could inline lambdas the way ProfileVerifyMobilePresenter and RegistrationPresenter do. I'm keeping the named callbacks because they already exist and the comment about the overlay being hidden on every outcome stays true. The Disposable that subscribe returns goes unused, but ShowOverlayOnSubscribe passes the upstream Disposable it receives on subscribe to presenter.addDisposable, so the request is still tracked. hideLoading can run twice, once on success or error and again in finally. That is probably harmless, but I'll check that hideLoading tolerates being called more than once.

Validation becomes validator { attach(tilPhone, ValidationErrorHandler(this@ProfileChangePhoneFragment)) }.validate(fragment, ValidationMode.FAIL_FAST). It stays fail-fast on the single phone field, and the early return when it is invalid doesn't change. I'll make sure the receiver inside the builder block is what exposes attach, and that the explicit this@ label still points at the fragment.

Navigation moves from PhoneVerificationAction to the generated ProfileChangePhoneFragmentDirections.actionProfileChangePhoneFragmentToProfileVerifyPhoneFragment. The arguments stay the same: the copied model, false, false and an empty string. That means the nav graph needs an action with that id and matching arguments, and I still need to check that. showAlertDialog becomes showDialog("", message!!) {} with an empty callback, since the base form fragment's dialog helper takes one. The Done menu item calls activity?.hideKeyboard() before verifyPhoneNumber(). Activity can be null, and the safe call keeps that case a no-op the way the old let did. The stale comment about f.D should be reworded to say the keyboard is hidden.

Tests should pin down a few things. With an invalid number, otpGeneration is never called. With a valid number and network available, otpGeneration is called with the number, an empty event id, profileModel.nidNumber, OtpChannel.SMS and RequestedService.CHANGE_MOBILE. On success goToVerification fires and navigates with a model whose phoneNumber is the entered number. On failure showMessage receives the error message. Loading is shown on subscribe and hidden on both success and error. Tapping Done hides the keyboard and then runs the same verification as the button.